When the list view's end-of-animation listener starts the next step, such as removing an item right after an insert finishes, that step doesn't run through properly. Chained steps driven from the listener should complete just as steps started alone do, so step-by-step demos can be sequenced from the callback.

In onAnimationEnd, the INSERT_ANIM and REMOVE_SHIFT_ANIM branches call endListener.animEnd(this) first and only then set animState to -1 and clear insertIndex or removeIndex. If the listener starts a new animation, say removeItem(0), that call sets its own animState and index. The reset then overwrites them, so the new step loses its state and its own end handling probably never runs as it should.

The simplest fix is to reset the state and index before notifying the listener. Then anything the listener starts keeps its own values, and I add a short comment saying why the order matters. The removal-fade branch does not notify the listener and is left alone. A test should insert an item with a listener that removes another item on a chosen callback, then check the final contents and that both ends were reported, which is four end callbacks in total.